If the app is paused during the "are you ready" intro and then resumed, the sequence can stall and never reach age selection. It should carry on after the app comes back. The shared test setup must let tests pause and resume the activity to cover this.

Today startApp in AppTestSupport builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It then waits until sync has stored challenges. The controller is thrown away, so a test has no way to drive lifecycle steps such as pause and resume. AreYouReadyFragment's onPause clears its handlers' pending delayed starts, and a regression test needs to pause and resume the activity around that.

So I'll keep the ActivityController in a protected field, controller, next to activity, and take the activity from controller.get(). Another option would be to rebuild the activity inside the test, but that would lose the running fragment state. StartTest can then call controller.pause() and controller.resume(). It should pin down two cases: a pause before the animation starts, and a pause in the middle of the "make a video" shrink. In both, resuming should end at AgeSelectionFragment.